Attaching a click handler to a view currently goes through several differently named static helpers on ViewUtils that all take the view as their first argument. Callers should instead use one consistent, view-oriented call, so click wiring reads the same everywhere, including FavoritesImageView.

Each of the three FavoritesImageView constructors first calls updateFavoriteState(null, false) and then ViewUtils.setOnClick(this, null) with a lambda that calls toggleFavorite. Elsewhere the same job is done through setOnDebounceClick, setClickListener, bindClick and setOnClickListener. Two call sites name the second argument comboAltBlockerDialog, which hints at its purpose, but every site passes null. I want a single extension on View in the views package so the receiver is the view itself. Because setOnDebounceClick is among the helpers being folded in, the extension probably has to keep whatever debounce and dialog-blocking behaviour the old helpers had. I still need to check that they really behaved the same before merging them.

In this file, each constructor keeps the null argument and the toggleFavorite lambda and only changes the call form. It also needs the views.setOnClick import. Whether ViewUtils is still used elsewhere in the file needs a look before I drop anything. The same edit applies across adapters, holders, fragments and the toast. A test should confirm that a click still reaches toggleFavorite in all three constructor paths, and that with no id set yet the click still does nothing.